When a destination is dropped from the provider, the registered destination event listener is never told, so the JCo side can keep using stale connection settings for that name. Removal should notify the listener. Looking up a destination while it is being removed should return null, not fail.

Right now removeDestination only takes the entry out of the connections map, and eventListener is never informed. So whatever consumes the listener probably keeps a cached destination alive, and pools set up again under the same name may pick up old properties. I want the listener's deleted callback fired with the property name, but only when an entry was actually present, and only if a listener has been set. The existing null-name guard stays.

getDestinationProperties has a similar check-then-act shape: containsKey, then a second get to clone. A concurrent remove between the two calls can make get return null, and clone throws. I'll fetch once, test for null, and clone that reference. A null name still throws NullPointerException, as the comment says. Tests should check that deleted fires exactly once for an existing name, never for an unknown one, that no listener means no exception, and that the returned Properties is a copy.